Tapping an action in the in-app update alert fails with a ClassCastException, because the dialog handed to the listener is not the type it casts to. On a timeline item tap in the video editor, the wrong flag value is also used. Both actions should work cleanly.

In the first branch of ActionClickListener, the payload is cast to MessageDialog and stored as a BaseDialog. The alert fragment, AppticsNativeAlertFragment, probably builds its dialog as an androidx.appcompat AlertDialog, so this cast throws as soon as the button is tapped. I could widen the cast to some shared parent type. But the later code only needs the dialog it was given, so casting to androidx.appcompat.app.AlertDialog directly matches what is really passed. I still need to check how the fragment builds the listener, and whether any later call on updateDialog relies on methods that exist only on BaseDialog.

In the default branch, stability is read from VideoEditorActivity.STABILITY. For selecting a tapped timeline item, no extra behaviour is wanted, so VideoEditorActivity.NO_FLAGS is the right value. A test should open the update alert and tap its action without a crash. It should also check that tapping a timeline item pauses playback and selects the item with no flags set.